The generated provider factories, including ModalRechargeSourceFactory, implement the unclear vv.c_2 interface and null-check through vv.g.c. They should use Dagger's own Factory contract and its provides-method null check. The code is then readable and matches what Dagger expects.

ModalRechargeSourceFactory implements vv.c_2. Its static provideRechargeSource asks ModalContentModule.INSTANCE.providesSource() for a RechargeMenuSource, passes the result to vv.g.c, and returns it. Per its own comment, get forwards to that static method and caches nothing. The names vv.c_2 and vv.g are unclear. The shape, though, is plainly a Dagger factory with a null guard on a provides result, so the real types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the imports, the implemented interface, and the one call. The behaviour has to stay the same: same module call, same null check, same returned object, still no caching.

I could instead keep a local alias over the vv types. That just keeps the confusion, so I am referencing Dagger directly. The same rewrite applies to many sibling providers, such as the sirm, modal and in-stream theme factories and the clock and Gson providers, and they all need to change together. Any remaining vv.c_2 or vv.g use elsewhere still needs a look. A test should confirm that get and provideRechargeSource return the module's source. It should also confirm that a null from providesSource fails with Dagger's provides-method NullPointerException.